Across the app's activities, every background request runs on a brand-new single-thread executor that is never shut down. In the punch screen this happens on each punch, on job and work-place refresh, when requesting the latest punch schedule, and when clearing local history in onStop. The same pattern is used in several other activities. After the task finishes, the executor's worker thread and the executor object are not released properly. Over a long session these accumulate. The wanted outcome is that each of these one-off executors is released once its submitted work is done. The work must still run exactly as before, in the same order and on the same background thread.

Right now each call site runs execute(...) on a fresh Executors.newSingleThreadExecutor() and then discards the executor. A single-thread executor keeps its worker alive until shutdown is requested, so nothing ever tells it to stop. The punch path is the worst case. The comment there says a new executor is created for every punch, and that ordering between punches comes from the synchronized(BaseActivity.class) block in submitPunch, not from the executor. So every punch, every refresh of jobs or work places, every latest-punch request and every onStop leaves another executor behind.

The minimal fix is to keep the returned ExecutorService in a local variable, submit the task, and call shutdown() right away. shutdown() does not cancel or interrupt work already submitted. It only stops new submissions and lets the worker end once the queue is empty. Because each of these executors runs exactly one task, this fits. I considered two alternatives. One is shutdownNow(), which is wrong here because it could interrupt a punch or upload in progress. The other is one shared executor per activity, or across the app. That would change ordering and lifetime: a shared single thread would serialize unrelated requests, and punch ordering is meant to rest on the synchronized block. I'd rather not change concurrency behaviour while fixing a release problem.

Edge cases: in onStop the clearLocalHistory task must still run after super.onStop(). shutdown() does not block, so onStop returns just as quickly as before. The Runnables that post back with runOnUiThread are unaffected, since they keep running on their worker thread. In MemoMessagesActivity, scheduleStatusUpdate declares cpuExecutor as Executor. It has to be widened to ExecutorService so shutdown can be called, and java.util.concurrent.ExecutorService needs importing in each file that uses it.

The same edit applies to CommitmentsActivity, the Dispo list and detail activities, DocumentsActivity, HomeMenuActivity and MemoMessagesActivity, and probably to other activities with the same pattern, which still need a look. A test should pin down three things: the submitted task still completes after shutdown() is called immediately, the executor reports isShutdown afterwards, and its worker thread ends once the task returns.